The custom input components misbehave in three ways. Moving focus backward into a table that has no rows can throw or select an invalid cell. After setRadius, the error border keeps its old radius, so error and normal borders look mismatched. Calling setInError twice before setInOK leaves the field light red for good. All three should behave consistently across the components.

In cybPasswordField, when focus moves backward into a cybTable, the loop looks for the last editable column of the last row. It reads getRowCount() - 1 on every pass, and for an empty table that is -1, so isCellEditable gets an invalid row. The fix is to make the loop also require getRowCount() > 0, so an empty table selects nothing. I'll add the same row-count guard to the other components' table-entry code, including their forward-entry and row-selection calls. Whatever follows this loop in the password field's handler still needs a look.

setRadius rebuilds only bord, so errorBorder keeps the radius it was built with, which the current comments give as 6. I'll rebuild errorBorder as a RoundedBorder with the new radius and red. setInError overwrites defaultBackground every time, so a second call saves light_red and setInOK then restores light_red. Saving only when defaultBackground is null keeps the first value. This only works if setInOK resets defaultBackground to null, and I still need to check that. Tests should cover entering an empty table backward, the error border's radius after setRadius, and setInError twice followed by setInOK.